The Bol leaderboard screen keeps receiving Firebase updates after the activity is closed. The FirebaseRecyclerAdapter and the extra value listener on the top-50 query are never detached. Closing the screen should stop all of its database listening, so the app does not leak the activity, waste bandwidth, or try to redraw rows on a dead screen.

Right now `LeaderBoardBol` builds `Quiz_points_RecyclerViewAdapter` and calls `startListening()` on it. It then attaches an anonymous `ValueEventListener` to `quiz_points_list`, the `quiz_points_bol` query ordered by `point_string` and limited to 50, so it can redraw rows on every change. Nothing ever undoes either of these. The anonymous listener, being an inner class, holds an implicit reference to the activity, so after the user leaves, Firebase keeps calling back into a destroyed activity.

I'll keep the listener in a field, `quiz_points_listener`, using the return value of `addValueEventListener`. I'll also add `onDestroy`, which stops the adapter and removes that listener from the same query object. Both calls get null checks, because setup might not have run if the activity is torn down early.

I'm choosing `onDestroy` over `onStop` because setup probably happens once in `onCreate` and is not repeated on restart, so detaching in `onStop` would leave a resumed screen empty. A test should open the screen, destroy it, push a database change, and confirm that neither the adapter nor the listener fires.